Two controls are showing the wrong values. On the GLINK Router's Output Control page, the Output box displays the Input Select value for the same row instead of the row's own output. On the MB card's General page, the Optical Power slider under Misc Monitor reports the value of a different control that lives next to it, not the measured optical power. Operators read these fields to check routing and fiber health, so wrong numbers here can send them after faults that do not exist. Each control should show its own value, and a test should keep it that way.

Each of these controls passes its table OID to its superclass constructor, and the row or slot index is appended when the value is read. The GLINK Output combo box is built with column 1.3.6.1.4.1.6827.500.16.3.1.1.2. In the Output Control table that is the column next to Output, which holds Input Select. So the box shows the selected input of the row. The MB Optical Power slider is built with 1.3.6.1.4.1.6827.10.22.3.1.1.2. That is a column in a different table from the monitor table, and it is the control beside optical power. The real optical power sits at 1.3.6.1.4.1.6827.10.22.3.2.1.1.

In both cases the fix is to point the constructor at the right column: .1 for Output, and the 10.22.3.2.1.1 entry for Optical Power. Nothing else in either constructor changes. The card name, labels, range, read-only flag and disabled state all stay as they are. I am not adding any index remapping in the read path, because the table base is already a constructor argument, and a remap would hide the mistake instead of fixing it. Other controls generated the same way could carry the same off-by-one-column error. Those probably need a look as well, but I am keeping this change to the two controls that are known to be wrong.

Some edge cases are worth noting. The Output combo box only offers choices 1 to 32, so a stray value read from Input Select can still look like a valid output. That is why the wrong value went unnoticed. The optical power value is negative, and the slider's minimum is -41. So a reading such as -20 is in range, while the neighbouring control's small positive value can look plausible too.

The test needs to tell each column apart from its neighbour, so it has to fill both. On a simulated device loaded from /devices/old004.txt, I set GLINK row 5 to Output 5 and Input Select 12. For MB slot 3, I set optical power to -20 and the neighbouring control to 2. Then I connect an SnmpManager and read through each control's getOID() plus the index. The combo box, given that value, must show "Output 5". The slider's OID must return "-20". With the old OIDs, these reads would land on the neighbouring columns instead of 5 and -20. The device and the manager have to be torn down in a finally block.